The application's shared context is reached through two different static names: an unclear one-letter `x` and a plain `context`. Callers mix them, which makes the code hard to read and search. Every caller should use one descriptively named application context, and reading the current user's zuid from preferences should keep working as it does now.

Right now `ResetPassphraseFragment` reads `LannoVoApplication.x` twice. The first use is in the `zuid` property initializer, which runs when the fragment is constructed. The second is the fallback in `onCreate`, used when the arguments carry no "zuid". Both open "com.zoho.myzoho.prefs" and read "current_user_zuid", defaulting to "". Other callers reach the same context through `x` or `context`. I want one name, `appContext`, everywhere. Keeping `x` as an alias would leave the confusion in place.

From Kotlin, `appContext` is nullable, so I need `!!` at both sites. Java callers either read the field directly or go through `getAppContext()`. The `!!` means a fragment built before the application has set its context would throw at the `!!`, just as calling `getSharedPreferences` on a null context would throw anyway. That is probably fine, because fragments are created after application startup, but I want to confirm the field is set early. Other callers also need updating, including `ScopeUpdateRequest`, `TokenScopeUpdateRequest`, `URLUtil` and `ChromeTabActivity`. A test should check three things: with no "zuid" argument, `zuid` comes from preferences; a supplied argument overrides it; and a missing preference gives "".